In the channel query results grid, recycled program cells can show the wrong flag or counters. A cell that once had an unknown status keeps its live flag hidden after it is rebound to a preview, live or replay program. A cell that was preview or replay comes back as live without its online-count text. Every cell should show exactly what its own program's status calls for, no matter what the recycled view showed before.

The binder in QueryProgramViewHolder picks the flag icon and counters from bean.getStatus(). Status 1 sets the preview icon and hides viewCount and video_duration_count. Status 2 sets the live icon and fills viewCount with the online count, but never makes it visible. The final else branch hides liveFlag and nothing else. Since RecyclerView reuses holders, visibility left over from an earlier bind leaks through. After the else branch, liveFlag stays GONE for any later status. After status 1 hid viewCount, a later status 2 bind sets the text on a hidden view. The else branch also leaves whatever counters the last bind showed.

The fix is to set every visibility explicitly on each bind. I make liveFlag visible before the status checks, show viewCount in the status 2 branch, and hide both counters in the else branch. I could reset all three views at the top instead, but setting each one per branch keeps the intent next to each status. The status 3 branch probably already sets its own visibilities, but I still need to check that. A test should bind the same holder in turn to an unknown status, then 1, 2 and 3, and check each view's visibility after each bind.